The activities still import and use view models from the old com.example.tanwanmaoproject.ui.viewmodel package under their BackAccount_ names, including the web view activity's BackAccount_NewWebViewModel. The view models are being moved into the com.torlevio.sjjd.ui.viewmodel package under new names. Once the old classes are gone, anything still pointing at them will not compile. The web view activity needs to resolve its view model from the new location, matching the other activities, so the build keeps working.

Right now BackAccount_NewWebViewActivity extends BaseVmActivity with BackaccountNewWebviewBinding and BackAccount_NewWebViewModel. It imports the view model from com.example.tanwanmaoproject.ui.viewmodel, and viewModelClass() returns BackAccount_NewWebViewModel::class.java. The view model has been renamed to MaiHaoWangHxNewWebViewModel and moved into com.torlevio.sjjd.ui.viewmodel, under the same com.torlevio.sjjd root as the com.torlevio.sjjd.databinding package that holds the binding classes. That breaks every reference to the old name.

The fix here is four mechanical edits: the import, the generic argument on the class declaration, the return type of viewModelClass(), and the class literal returned from viewModelClass(). I am not adding a typealias or keeping the old class around as a shim. That would leave two names for one type and hide any missed references. BackAccount_HireWebViewActivity uses the same view model and needs the same four edits. The other activities (Visitor, Evaluate, Automatic, AfterSalesNegotiation) follow the same pattern with their own renamed view models. Other imports, such as the BackAccount_ popups and BackAccount_onScrollChangeCallback, stay where they are. The other statements inside viewModelClass(), including the pickSelectedCode call and its println, stay as they are, since only the returned class changes.

I still need to search the project for any remaining uses of BackAccount_NewWebViewModel, such as other activities, fragments, or casts of mViewModel, and for places that reference the old package by its full name. No behaviour changes, so the main check is that the project compiles. A quick launch of the web view screen would confirm that BaseVmActivity builds the right view model from the new class.